When the web view asks for the user's location, latitude is blanked out if longitude is zero, and longitude is blanked out if latitude is zero, so the page gets wrong coordinates. Separately, JWT requests misbehave: once a token load has finished, later refresh or get requests are ignored, while overlapping requests are let through and start duplicate loads. Both should behave correctly.

The location script builder reads latitude and longitude from appPreferenceRepository, falling back to 0.0, and passes them to generateUserLocationJson. Each value is blanked based on the other coordinate's zero check, so a real latitude with a zero longitude comes out empty, and the reverse. I want each value tested against itself: latitude is empty when latitude is 0.0, and longitude is empty when longitude is 0.0. A test should cover one coordinate zero while the other is non-zero.

In refreshJwt and getJwtToken, the guard returns when jwtLoadingJob?.isCompleted is true. That is backwards: a finished job blocks every later request, and a running job lets a new one start and replace it. The guard should return only while the job isActive. A null or finished job then lets a new request through. I also need to reword the comment in refreshJwt to match. Tests should check that a call made while a load runs is dropped, and that a call made after the load finishes starts a new one.